Building a message from an existing builder (for example, newBuilder on a PushNotificationsApnsSend builder) gives back a builder whose fields are empty. It still reports those fields as set. Copying a builder should carry over every field value so derived messages keep the original data.

The copying constructor for PushNotificationsApnsSend.Builder only calls super(other). Going by the comments in the sibling GcmSend builder, that superclass constructor takes over the schema and the field-set flags but not the values held in this class's own fields. The copy therefore thinks message_name, token, alert_str and the other fields are set while they hold nothing. That probably leads to null values, or to failures when build() runs. The fix is to assign each declared field from the other builder right after super(other). I am copying references, not deep-copying, because the instance-copying constructor is the usual place for deep copies and builder values are usually treated as immutable. I may revisit that for mutable values.

This pattern repeats in every generated message builder: GcmSend, EsdkEvent, the anonymized partner classes, ReachabilityChanged, PowerState and others. Each one needs its own field list, and it has to match that class's own schema. A test should take a fully populated builder, copy it with newBuilder(other), build the copy, and check that every field equals the original. Unset fields should stay unset.